Tapping a contact whose name has more than two words does nothing useful: the list shows a shortened name and no billing address is taken over. The picker should list and find every named contact by its full name, and the tests should cover this.

Right now the list entry is rebuilt from the first two space-separated words, firstName plus lastName, then trimmed. For "Carl von Ossietzky" it shows "Carl von". The tap handler compares the tapped text with the full display name via ContactName.equals(name), so nothing matches. billingAddress keeps its previous value and the activity still finishes. The cursor is also closed only on a match, and in the address lookup only when a postal row exists. I plan to keep the display name in DeviceContact and list that directly, and to close both cursors unconditionally after use.

To pin this down, the fake contacts provider needs a fourth named contact with three words, "Carl von Ossietzky", and no postal row. POSTALS stays unchanged, so the contact also covers the missing-address path, like Meyer. The class comment has to say that there are now four named contacts and that only Schulz and Albers have postal rows. The tests expect four list entries. Tapping position 3 should give "Carl von Ossietzky\\n", since it probably sorts last. I still need to confirm that against the sort comparator.